The home-area tests only walk the happy paths, so several edge cases go unchecked. The home screen should still set itself up when the profile request is refused because the session expired. Switching tabs quickly should leave the home tab showing once late answers arrive. The all-categories list should show its first page again after returning from a category, then page on scrolling as before. On search, a tag picked while offline should find nothing, and removing it should leave nothing behind. I want these pinned by tests so that regressions in these paths surface.

The home jobs tests today open the home screen with a valid session, click the tabs once each, page the all-categories list to 26 items and open a category, and pick search tags while online. None of them exercise what happens when a request is refused, when an answer arrives after its tab has been replaced, when the categories screen comes back to the foreground, or when the network is gone at the moment a tag is picked. Each of those is a place where a callback can touch a fragment or list that no longer exists, or where paging state can double up, so I want each one in an existing test rather than in new ones.

For the refused profile, I set prefs.userAccessToken to "expired" and build a fresh HomeActivity. I still need to check that the test server refuses that token rather than accepting any value. Then I assert that the screen still lands on HomeFragment. For late answers, I click home, profile and home in a row and run executePendingTransactions after each click, so every fragment really replaces the one before it before its answer comes. After settle(), home must still be a HomeFragment. This only proves that nothing crashes and the right tab stays. It does not prove that the stale answer was dropped.

For the categories screen, I keep the ActivityController instead of calling .get() straight away. That way I can drive pause, stop, restart, start and resume on the same instance and reuse the same RecyclerView. After loaded(), the list should hold 20 items again. Scrolling to the end should then bring it to 26, which shows that exactly one scroll listener pages and that the offset starts over. Rebuilding the activity would miss the point, since the issue is what resume does to a live screen.

For the offline tag, I use the shadow of ConnectivityManager and save the current activeNetworkInfo. I type "su" and wait for suggestions, set the network to null, tap the first suggestion, then restore the saved info before removing the chip. Restoring it matters because the rest of the test, pick("su", 2) and the image counts, needs the network. The assertion is that the picked list is empty after removal. This needs the ConnectivityManager import.